ClearOnDestroyObserver implements a lifecycle interface named e_2 and overrides methods named a, b, c, g, h and i. From those names nobody can tell which lifecycle event clears the delegate's cached value. Even its own doc comment says the value is cleared "in b". Please express it against the real AndroidX lifecycle observer API, so readers can see at a glance that the cache is dropped when the owner is destroyed.

Right now the class implements e_2, and only b does anything: it sets delegate.value to null. The other five overrides are empty. The same letters show up in FragmentViewObserver, where c is the one that observes the fragment's view lifecycle owner. So the mapping is consistent: a is onStart, b is onDestroy, c is onCreate, g is onResume, h is onPause and i is onStop. I'm going with DefaultLifecycleObserver, not a LifecycleEventObserver with a switch. The class already overrides one method per callback, and the default interface keeps that shape while making every override self-describing.

The behaviour has to stay exactly as it is. The cache is cleared only on destroy, and nothing happens on any other event. The doc comment needs "in b" changed to "in onDestroy". Other places that rely on these short names probably need the same treatment: FragmentViewObserver, the LifecycleStateViewModel registry code, the TaskRunner registry setup and the pause/stop dispatch. I'd have to check every remaining reference to e_2. A test should drive an owner through its full lifecycle and confirm that delegate.value survives create, start, resume, pause and stop, and is null only after destroy.